The generated view-binding classes name the same step differently. One class calls its registration method `registerHooks`, others call it `bindInjections`, and the notifier fields have different names too. This makes the classes hard to compare and maintain. The classes should follow one naming convention.

In ActivityShare_, onCreate swaps in onViewChangedNotifier_ as the current notifier. It then calls a private `registerHooks` method, which only registers this instance as an OnViewChangedListener, and restores the previous notifier after super.onCreate. The notifier field already uses the onViewChangedNotifier_ name, but the method name does not match the one used in ActivityPlayer_ and FragmentPlayer_. Those two classes are also being moved off `bindInjections` and their `activityHelper`/`lifecycleHelper` fields. I am renaming the method here to `init_` so all three classes match. The other option would be to spread `registerHooks` to the rest, but that name says less than `init_`.

This is a private rename only. The call order and the restore of the notifier do not change, so behaviour is the same. The comments in this class should be checked for old names. A test only needs to confirm that onViewChanged still fires once setContentView runs with the layout.